The ticket-scanning view model no longer lines up with the current repository and coroutine helpers. Loading a record by id assumes a record always comes back, the error-handling launch uses a parameter name the helper probably no longer accepts, and OCR results are still post-processed through an app-level utility. The ticket crop flow should build and run: a missing record should be skipped quietly, and OCR results should be stored through the OCR repository.

Right now the record-loading method calls localRepository.getRecordById(id, false, arrayListOf()) and reads recordBean.a4Image.imagePath straight away. The repository lookup probably returns a nullable record now, so a deleted or unknown id would either fail to compile or crash. I'll bail out of the call block with return@call when nothing comes back. That is better than throwing, because no A4 image should be built and block should not run for a record that doesn't exist. scanOcr passes its CoroutineExceptionHandler as handler =. The launch helper probably takes it as context now, so I'll rename the argument. The handler body stays the same: it prints, calls showError, and resets loading5. For temp1 and temp2, AppUtils.processResult(mOcrRepository, it, isNetUrl = false) moves to mOcrRepository.updateResult(it, needDownload = false). The repository owns that update, and the AppUtils import goes away.

Other pieces move with this. RCTicketCropActivity should read "resultList" as RCOcrResultBean rather than RCOcrRecordBean, since that is what ticketFragment.dataList holds. AppComponent needs an RCTicketCropActivity injector and an A4ViewModel factory. A test should check three things: an unknown id leaves block uncalled and doesn't crash; a record with no A4 image path still goes through createA4; and both OCR results reach updateResult with needDownload false.